The instance row in the menu no longer builds against the shared row component and uses a navigation-controller type whose meaning is unclear. It should use the common row from `components` and the real `NavHostController`, with tapping an instance still opening it.

Today `InstanceActionsContent` calls `buildBaseRow` from `app.compose.base`. It passes the item, an `InstanceOpenHandler(navController)` in position, and `showActions = false`. The controller is typed as `z3.y_2`, which is unclear. The sibling menu contents are moving to `components.buildBaseRow`, which takes a named `onClick` callback, and to `androidx.navigation.NavHostController` aliased as `y_2`. I'll do the same here. Keeping the alias means the class and the `InstanceOpenHandler` signature stay untouched.

The new `onClick` probably receives the row's item as a general base item. So I wrap the call in a lambda that casts `it` to `Instance` and invokes the handler. The cast holds because the only item this row is given is the `Instance` itself. The handler is now built inside the lambda, so it is created per tap rather than per recomposition. The new component may have no `showActions` parameter, so I drop it. I still need to check that actions stay hidden by default. A test should pin down that tapping the row navigates to that instance by its gId.